The declaration generator assumes an event method's first parameter is its event type. That is true for most methods, but the rule that marks a method as an event method also accepts methods with several parameters, where the event may sit in another position. For those methods the generated listener and trigger declarations use the wrong type. Separately, events that can only be cancelled through a `cancel` field get a cancel callback that calls `cancel()` as if it were a method. Both should produce correct declarations.

At present the adapter loop takes `mm.getParameters()[0].getType()` as the event type. The interface builder, when `isEvent` holds, does the same with `mm.getParameterTypes()[0]`. The existing comment already admits the gap: `hasEventParameter` can accept several parameters, so index 0 is only an assumption. When the event is not first, the `@Types.Type(...)` and `Consumer<...>` in the generated `@PluginEventListener` declarations name the wrong class. A method with no parameters would throw at index 0.

I will add one private helper. It walks `mm.getParameterTypes()` and returns the first type that `isEventType` accepts, and both call sites use it, so the two places cannot drift apart. Scanning with `isEventType` is better than keeping the index and reordering parameters, because it uses the same test that decides the method is an event method in the first place. If no parameter matches, the helper returns null. Only methods that passed the event-parameter check should reach these paths, but that still needs a look; otherwise `getSimpleName` would fail with a null pointer rather than a clear message. If several parameters are event types, the first one wins, and I accept that.

In the cancel detection, the branch that runs when `cancel` is found as a field rather than a method currently emits `()->event.cancel()`. I will change it to `()->event.cancel` so it refers to the field. Tests should cover a method whose event parameter comes second, checking both the adapter output and the interface output, and a field-cancelable event, checking the cancel call text.